The Me screen fragment no longer builds against the current project. Its event-bus calls use short, unclear method names instead of the library's normal register, unregister and post API. It also loads the header background and the user portrait through dedicated image helpers that the project's shared image loader is moving away from. Other screens are being moved to the standard names in the same pass. The fragment should compile again and keep its behaviour. It should subscribe while its view exists, announce when it becomes visible or hidden, and still show the background and the saved portrait.

Right now the fragment registers itself in onCreateView through EventBus.f().t(this) and unregisters in onDestroyView through EventBus.f().y(this). In setUserVisibleHint it posts MeFragmentIsVisible(true) or (false) through EventBus.f().o(...). These names are unclear, but where they sit makes the intent plain: register, unregister and post. The class already has @Subscribe handlers, so I only need getDefault().register, unregister and post. That matches what the other activities are doing. I leave the b_2.f().a(this.toString()) call in onDestroyView alone. Its meaning is unclear, and it is outside this change.

For images, the info-loaded path calls ImageLoader.loadBackground for mBgHead and ImageLoader.loadPortrait for portraitMe. onResume and the visible branch call loadPortrait with the "user_pic" value from PrefsUtils. I am routing all four through ImageLoader.loadImage, the general entry point the other screens also use. I could instead restore the two specialised helpers, but that would keep a split API going. What I still need to check is whether loadPortrait applied a circle crop or a default placeholder. If it did, loadImage or the view's own setup must supply it. An empty "user_pic" string is a real case when no portrait is saved, and it needs to degrade cleanly.

Registration is paired across onCreateView and onDestroyView, so recreating the view should not register twice. A test should pin that down by creating, destroying and recreating the view. It should also check that toggling visibility posts MeFragmentIsVisible with the matching flag, and that the portrait still loads both from cached prefs and from fresh info.